The settings test for download preferences confirms that choosing a concurrent-download count and toggling Wi-Fi-only updates the stored preferences and the fetch client. It never checks that the preference widgets themselves show the new values, so a screen that drifts from the stored settings would go unnoticed.

Right now the test picks item 3 in the concurrent-limit dialog and then asserts two things: PreferenceManager's getMultiDownloadCount returns 3, and the recorded fetchCalls include "setDownloadConcurrentLimit 8". It then clicks pref_download_wifi_only and asserts that getDownloadWiFiOnly is true and that "setGlobalNetworkType WIFI_ONLY" was recorded. Nothing checks the UI state, so if the fragment saved the value through its own path and the widget did not update, the test would still pass.

I'll look up each preference through fragment.findPreference by its key. I'll cast the concurrent-limit one to ListPreference and assert its value is the string "3". I'll cast the Wi-Fi one to SwitchPreferenceCompat and assert isChecked. Casting to the concrete types probably matches how the preference XML declares them; I should confirm that, because a wrong cast fails at runtime. This only needs the two imports, and no production code changes.